The PerfectUserInfosActivity screen, where a user completes their profile, still calls the old helper names. Other parts of the app have moved to new ones: the router's redirect lookup, onSuccess on StringContinuation, PhotoPickerActivity's readable accessor for picked photos, and PhoneUtils under app.anim. Against those, this page no longer compiles, and the app cannot be built until it does. It should go back to using the same names as the updated callers. Launching the page, saving the profile, uploading a head image and picking a photo should all behave as before.

Right now this activity imports PhoneUtils from framework.util. launch builds its intent with FuncRouter.resolveClass. Both the profile update and the head-image upload override onResult on anonymous StringContinuation subclasses. onActivityResult reads the picked photos through PhotoPickerActivity.I1. Other callers, such as the new ReceiverEditorActivity and PaymentActivity and the updated BindUserCardBase, already use FuncRouter.resolveRedirect and override onSuccess on StringContinuation. So those are the names this file has to follow. I don't see a sign that resolveClass or onResult still exist. If onResult is gone and the @Override stays, the build breaks. If it stays but is no longer called, the success handling would silently stop running, which is worse.

The fix is to rename in place: the PhoneUtils import moves to app.anim, launch uses resolveRedirect, both continuations override onSuccess, and the photo lookup becomes getSelectedPhotos. I'm not adding an adapter or keeping the old names around, because the other callers already use the new ones and one set of names is simpler. The method bodies stay untouched. The null checks on sourceResult and _resultSrc, the ResultEntity parsing and the chain into the LoginOutcome task all carry over. In onActivityResult, the resultCode == RESULT_OK && requestCode == 1 guard and the list null/empty check stay the same.

I still need to check that getSelectedPhotos returns ArrayList<String> like I1 did. I also need to confirm that app.anim.PhoneUtils has the same methods this file calls. Any other screens that still use the old names will need the same edit. For testing, I'd confirm the module compiles. Then I'd check that a successful updateUsers reply reaches onSuccess and triggers the login refresh. A successful userImportImage reply should update the head image. Picking one photo should hand its path on to the crop/upload flow.